The More menu in MoreMenuFragment emits its tracking events with argument names that the tracking event models no longer accept. The web-link event for "GB Kit Shop" and the structured button-press event need to build against the current TrackingEvent.WebLink and TrackingEvent.Structured signatures, so these taps keep being reported.

Right now MoreMenuFragment builds TrackingEvent.WebLink with label, href and trackingSource, and TrackingEvent.Structured with category, description and payload. The other menu fragments are moving to one naming scheme. WebLink takes name, url and contentDescription, and Structured takes category, action and label. Those old names probably don't match the model anymore, so this file stops compiling. I'll map each value one to one: "GB Kit Shop" becomes name, url stays url, and "menu" becomes contentDescription, the same place SubMenuFragment puts its "menu" value. "more_menu" stays as category, "button_pressed" becomes action, and the tapped label becomes label.

I'm keeping named arguments rather than positional ones, because the three string parameters could be swapped without anyone noticing. The emit call on trackingEventBus and the navigator calls don't change. A test should check that pressing each button emits events whose fields carry these exact strings. Any other callers still using the old names need a look too.